Several Robolectric tests each carry their own copy of the same code that measures and lays out a RecyclerView on a 1080×1920 screen so that view holders exist. These copies can drift apart. The tests should share one definition of that phone-sized layout step so they stay consistent and easier to maintain.

In KassenAbrechnungTest, the helper abrechnung builds the KassenAbrechnung activity, looks up recycler_view_kassen_abrechnung, and then measures it with exact 1080×1920 specs and lays it out at (0, 0, 1080, 1920) before returning it. PersonenZuordnenTest does the same for its list, and MainActivityTest has a private layout() that does it for the main list. MainActivityTest is the natural home for the shared version. I'll make its layout a static, package-visible method that takes the RecyclerView and returns it, so each caller becomes a single line.

Here that means abrechnung just returns MainActivityTest.layout(ka.findViewById(...)). The View import in this file is probably still used elsewhere, for example by karte, so I'll check before removing it. Behaviour should not change. The existing card and position assertions should pass unchanged, which shows that the holders are still laid out.